The multi-selection drop-down form field (form_field_multi_selection_drop_down) has no shared binding base that can hold its three text views or its bound item. Its generated binding cannot hand them up the usual way, so the field cannot be wired like the other form rows. Please support it.

BindingBase is the shared parent of the form-row bindings. It exposes loosely typed public Object fields for each layout's views, such as secondaryView, emailText and labelText. It also has one protected constructor per layout shape, and each constructor forwards bindingComponent, root and localFieldCount to ViewDataBinding. The multi-selection drop-down layout has a description, a subtitle and a title, all ZTextViews. No existing constructor takes three ZTextViews, and no field would hold them, so MultiSelectionBinding has nowhere to pass its views.

I'll follow the existing pattern and not type things more strictly. I'll add public Object fields descriptionText, subtitleText, titleText and item. I'll also add a constructor that takes the three ZTextViews in field-name order, description then subtitle then title. The caller has to pass them in that same order, because a swap would compile fine and show the wrong text. item is left for the subclass to set from its MultiSelectionData variable. A test should check that each view lands in its matching field.